Leaving the video playback screen while the video is paused, buffering or otherwise not playing can leave the player unreleased. A delayed restart posted shortly before can also fire after the screen is gone and crash. Leaving the screen should always release the player and never crash.

Right now onDestroy calls videoView.stopPlayback() only when isPlaying() returns true, then removes the views and sets videoView to null. A paused or still-preparing player reports false for isPlaying, so it is never stopped and is probably never released. I'll call stopPlayback unconditionally. Gating it on some other state check would just move the same hole somewhere else, and stopping a player that is already stopped should be harmless, though that needs confirming on the video view in use.

The second problem is the Runnable posted through Handler.postDelayed with a 100 ms delay. It calls activity.videoView.start() directly. If the user leaves inside that window, onDestroy has already nulled videoView and the call throws. I'll add a null check inside run(), which matches the existing comment saying later callbacks should see null. Cancelling the Runnable would need the Handler kept somewhere, which is more plumbing than this needs. A test should destroy the activity while playback is paused and check that the player is stopped, then destroy it inside the delay window and check that nothing crashes.